Turning off a reminder from a scheduled live in the Live list should behave exactly like the other reminder actions on the detail screen: ask for confirmation first, and turn the reminder off only when the user confirms. Today the Live list handles this cancel tap with its own separate handling, so the two screens can drift apart. The goal is one consistent cancel behaviour everywhere a reminder can be turned off.

Right now, when a Bookable row's cancel callback fires, the list code builds its own confirmation. It sets dialogState visible, and its left-button handler calls dismissCancelSubscribedDialog and then launches BookingFlowLambda(this, row, 0) in viewModelScope. The detail view model's onCancelClick, onSubscribedClick and onPostNotificationsResult are moving to ActionDispatcher, each with its own case number. This list row is the remaining place with a hand-written copy of the cancel flow. I'll pass an ActionDispatcher bound to FellowshipLiveViewModel's onCancelClick (case 29) directly as the row's cancel callback instead of a lambda. That lets the viewModelScope, launch and BookingFlowLambda imports go, replaced by the FellowshipLiveViewModel and ActionDispatcher imports. The booking callback that checks areNotificationsEnabled stays as it is.

A few things still need a look. Case 29 of the dispatcher must actually show the confirm dialog, dismiss it and turn the reminder off, as the inline code does. The receiver here is a PagingViewModel extension, while the dispatcher is keyed on FellowshipLiveViewModel, so the two types need to line up. The dispatcher also has to fit the callback's Bookable parameter, even though the descriptor names BookableItem. A test should check three things: tapping cancel opens the dialog, confirming dismisses it and clears the reminder, and backing out leaves the reminder on.